When confirmations are enabled, the eternity challenge start confirmation still goes through the old popup helper. The other confirmation dialogs have probably moved to the newer dialog API. This dialog should move too, so it looks and behaves consistently while keeping the same text, "Begin" button, confirm action and dismiss handling.

Right now, when Player.current.options.confirmations.isEnabled is true, EternityChallenge calls MainActivity.showPopupWithDefaults. It passes a formatted title and a message built from the goal for the current level plus a formatted 5. It sets positiveText to R.string.begin, onPositive to EternityChallengeConfirmAction(this), and onDismiss to ConfirmDismissCallback(17). The need is only to route this through MainActivity.showDialog, which the project probably uses for confirmations elsewhere. The content stays the same and only the parameter names change: title, message, positiveButtonTextId, firstComplexAction and cancelAction. The else branch calling start(false) stays as it is.

I use named arguments so the mapping is unambiguous. I still need to check that showDialog's cancelAction fires where the old onDismiss did, both on the negative button and on outside dismissal. Otherwise the callback tagged 17 may behave differently. A test should confirm three things: with confirmations on, tapping Begin starts the challenge; cancelling runs ConfirmDismissCallback; with confirmations off, the challenge starts right away.